Tests that bring up screens using Material snackbars interfere with each other. A snackbar still showing from one test's screen blocks snackbars in every later test, so results depend on test order. Each test should begin with no leftover snackbar state.

TestSupport's per-test setup already resets static state that would otherwise leak between tests. It re-enables DebouncingOnClickListener through its static "enabled" field, clears FileProvider's "sCache", and starts a fresh ApiServer whose URL goes into ApiConfig.baseUrl. Material's SnackbarManager is a process-wide singleton held in a static "snackbarManager" field. It keeps track of the snackbar currently showing and queues any new one behind it. If an earlier test's screen leaves a snackbar up that is never dismissed, later snackbars probably never appear.

I want to set that static field to null with ReflectionHelpers, in the same way the other resets work. The next access should then build a fresh manager. I load the class by name through TestSupport's class loader and do not reference it directly. The reason for that is that SnackbarManager is package-private. The setup should sit next to the other resets, before any screen starts. A test should show a snackbar in one test and check that a later test can still show its own.